The app's main activity sets up the image loader through calls on classes with unclear names, `d_2` and `e_2`, whose intent is hard to read. We want startup to initialize the image loader through the library's real, documented API instead, so the code is understandable and maintainable.

In the main-process branch of `AppActivity`, startup calls `d_2.a().a(e_2.a(this))`. This probably gets a singleton loader and feeds it a configuration built from the context. Nothing in the names says so, and the comment above it only explains the process check. The imports come from `com.g.a.b`, which tells a reader nothing. I plan to use the Universal Image Loader entry points, `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. That states the same intent and keeps the call inside the same process guard, so helper processes still skip it. The UMeng setup after it stays as it is.

I still need to confirm that the universal-image-loader library is on the build path. If it isn't, it needs adding as a dependency. Any other code that uses the `com.g.a.b` types probably has to move to the same API too. I should also check that the default configuration matches whatever settings the old call applied. A test should check that the loader is initialized after `onCreate` in the main process and not in other processes.